The Swing panels set "unbounded" component sizes using the bare literal 32767. In some places a comment is needed just to explain what it means. Readers should be able to see at a glance that these maximum sizes are meant to be effectively unlimited, without remembering what the magic number stands for.

In PlaybackPanel, both cplProgressBar and totalProgressBar get a maximum size of 32767 by 25, with a minimum of 10 by 25 and a preferred size of 146 by 25. The 32767 is the conventional Swing "grow as much as you like" value, which is Short.MAX_VALUE. Written as a literal, it reads as an arbitrary pixel count. Replacing it with Short.MAX_VALUE keeps the value identical, so layout behaviour does not change, and the intent becomes obvious. I prefer this to Integer.MAX_VALUE because a larger value can overflow when layout managers add sizes together. It also avoids adding a private constant that would only repeat what the JDK constant already says.

The same literal appears in ProjectorStatusPanel's progressBar, in MainMenuPanel's userPanel height, and in DisplayPanel's GroupLayout gap maximums. Those get the same replacement. Their comments are reworded so they no longer spell out the number. Since the value is unchanged, there is no new behaviour for a test to pin down. A quick visual check that the bars still stretch horizontally is enough.